In My Works, tapping the share button on an audio work whose spoken text the backend has held as sensitive (for example text mentioning gambling) still opens the share panel. Such a work should not be shareable: the user should instead see the audit dialog that explains the text is sensitive. This keeps flagged audio from being passed on through sharing.

Today the works list treats every audio work alike. Tapping uc_reduction_popup goes straight to the share panel, whatever the backend's audit says about the work's text. The test helper makeWork always synthesizes the fixed text "欢迎光临本店", so no test can produce a held work. I am giving makeWork an overload that takes the speaking text, and keeping the one-argument form delegating with the old default so existing tests stay as they are. The share path itself also has to check the work's audit state. That lives in other files, and I still need to see how the held flag reaches the client.

The new test logs in, makes a work with "欢迎来赌博", opens My Works, waits until the share control exists, and clicks it. It then asserts that the latest dialog is an AskDialog whose content is exactly audit_text_sensitive_with_words. I compare against that string as a whole because it has no slot for the matched words. So the words must not be formatted into it, and this checks that the audit dialog takes the place of the share panel.